Several Robolectric test classes each keep their own private copy of the same helpers. One copy opens an order from a main menu row through its packing list. Another asks the stub back end over plain HTTP for an order's event timeline, logging in as BORABORA first to get a token. The copies differ in small ways, such as which packing list lists they search. Tests need one shared way to check what the back end holds for an order, and one shared way to open an order from any menu row, so they stay consistent and short.

Right now ServiceEventSubmitTest and PhotosTest each carry private helpers. ServiceEventSubmitTest has its own openOrder and orderList, which search instruction, court, city and zip. It also has its own events(trackingNumber), which queries the back end through HttpURLConnection. PhotosTest has its own openOrder and the same HTTP imports. Meanwhile WizardDriver.openDetails already holds the most complete walk. It syncs, clicks the Service row, searches the packing list (which also includes status), clicks the order's row, then opens the Details tab.

I'll split WizardDriver.openDetails. The new public openOrder(main, menuRow, trackingNumber) stops at the WorkOrderActivity, and openDetails just wraps it. The back-end lookup moves into AppTestSupport as backEndEvents(trackingNumber), since every test already extends that class. It reads rest_service_base_borabora from resources and GETs user/BORABORA_USER/BORABORA_PASSWORD. From that reply it takes user.securityToken. It then GETs workorder/{n}/events with an "ABCREST username=…&token=…" Authorization header and returns the events array. A small private get helper skips the header when authorization is null and closes the stream with try-with-resources. Any status of 400 or above from getInputStream surfaces as an exception, which is fine for a test. I'd rather extend WizardDriver than keep a second walker in AppTestSupport, because WizardDriver's version is the fuller one and already uses AppTestSupport.sync and next.

Callers then change. ServiceEventSubmitTest uses WizardDriver.openOrder and backEndEvents(100104). PhotosTest passes R.string.title_service and ORDER. Unused imports like Adapter, IconListItem, TabActivityContentShadow and the java.net ones go. The existing assertions, such as the discarded event leaving zero back-end events, pin this down. Searching status too should not change which row the existing tests find, but I'll confirm they still pass.